The HomePageApi factory in app.di depends on a type and a null-check helper with unclear names (retrofit2.t, dagger.a.e_2.e) that probably don't resolve against the real Retrofit and Dagger libraries. It should use the proper Retrofit and Dagger types so the module builds and wires correctly.

Right now HomeServiceFactory takes a Provider<t>, where t is imported from retrofit2. It passes the instance to ApiModule.provideHomeService and wraps the result in dagger.a.e_2.e. Neither name is clear, and probably neither exists in the Retrofit or Dagger artifacts the project builds against, so this factory and its siblings likely fail to compile. The fix is to name the real types: Provider<Retrofit> in the field, constructor and create, Retrofit in proxyProvideHomeService, and Dagger's Preconditions.checkNotNullFromProvides for the null guard. That is the standard form for a generated provides factory, so I prefer it to adding local aliases or a custom helper.

The same rename has to go through the other service factories in app.di (Draw, Gift, Play, Profile, Cache, Support, Wallet). ApiModule.provideHomeService still needs a look to confirm it accepts a Retrofit. A test should check that get() returns the API built from a supplied Retrofit, and that a null from the module probably fails fast with an exception instead of passing null on.